Network calls across the app go through RequestManager, but callers reach it under different packages (core.request, common.network) and submit work through a tangle of differently named methods: addRequest, sendRequest, addRequestWithExtras, executeWithErrorHandler, executeWithExtra, sendRequestWithListeners. The wait-order screen is one of these callers. We want every call site to use the one RequestManager in com.sohu.auto.core.network and a single submission entry point, so the request layer is consistent and easier to maintain.

This activity imports RequestManager from com.sohu.auto.core.request and submits three requests through addRequest. loadOrders sends OrderListRequest2 built from paramBean, with WaitPageCallback and WaitPageErrorCallback, and passes through the appending flag. The static refreshOrders sends the same request type with WaitRefreshCallback and WaitRefreshErrorCallback. requestOrderAction sends NewOrderCountRequest(tab, time) with WaitCountCallback and WaitFailCallback. The consolidated manager lives in com.sohu.auto.core.network and submits through execute, so the old import and the addRequest name stop matching. Other callers make the same move: order detail screens, adapters, the account and settings screens, and the init login flow. The back-key cancel in ProgressAlertDialog switches to cancelRequest.

I could wrap the old name in a local helper, but that keeps the spread of names this work is meant to remove, so I call execute directly. Arguments, callbacks and their order stay exactly as they are. Only the import and the method name change. execute probably has overloads for request plus success listener, request plus success and error listeners, and a four-argument form with nulls. This file only needs the three-argument form with an error listener. I still need to check that it queues work the same way addRequest did, and that the appending flag and paramBean still reach the callbacks untouched. A test should confirm that each entry point submits the same request type with the same success and error callbacks, and that paging failures still go to the error callback.